The Sports section should let the user pick a league and then see only that league's matches. This must work on the phone "sports" route and on the TV "tv_sports" route. Today the leagues from the panel's sport feed are listed, but nothing checks that clicking one narrows the match list to that league alone. The sports UI is also split across more than one place, so it is unclear which screen a route really renders. We want one sports screen behind both routes, with a test proving that a league click hides the other leagues' matches.

SectionsUi holds a SportsScreen composable. It reads the URLs from viewModel.buildSportUrls() with an unchecked cast to List<String> and keeps the schedule and error in remembered states. In a LaunchedEffect it builds a SportsLoader. That loader needs many arguments this screen has no use for: a tab state seeded with SearchMode.Upcoming, sport and league text holders, a sports list, and several nulls. The screen then draws a header, which falls back to "Esportes", and a ChoiceRow for each distinct league. Below a divider it lists the matches of the chosen league, each with its live/status note and a de-duplicated list of channels. The comment in the body calls it "the first commit's loader", and all that filler state suggests this composable is a thin adapter around a loader built for a richer screen.

The trouble is duplication rather than a single bad line. The league filter here looks right on paper: a click sets `league` and the match loop filters on `chosen`. But a second copy of the sports UI makes it unclear which one the routes actually render. It also means a fix or change made to one copy can silently miss the other. I would rather keep a single sports screen, probably the one that owns SportsLoader and its search tabs, and remove this adapter from SectionsUi.

Patching this copy and leaving the other alone would keep two loaders fed from the same feed with different state shapes. The placeholder arguments would also keep hiding what the loader really needs. Deleting SportsScreen here forces every route to go through one implementation. I still need to find every caller of SectionsUi.SportsScreen, most likely the phone "sports" and TV "tv_sports" entries in the nav graph, and point them at the remaining screen. The shared helpers used only by this screen, such as matchLine, need a look to decide whether they stay. matchLine formats "home score x score away" when there is a score and "home x away" otherwise.

The remaining screen has to keep the behaviour users saw here. It should show a loading note while the feed is pending, and the feed's error when one comes back. It needs a fallback header when the schedule's header is blank, and a first league chosen by default. A click on another league must replace the match list, not add to it. Matches with no channel names should not produce an empty channel note.

The route test already loads sport.php and checks that "Brasileirao Serie A" and "NBA" both appear. I'll extend it to click "NBA" and then assert two things. At least one NBA team ("Harbor Hawks" or "Lake Wolves") should be shown. Neither Brasileirao team ("Atletico Azul" or "Uniao Verde") should remain. That pins down both that the route renders the real screen and that league selection filters.